The unit-list screen's click handlers still point at the old unit-list screen type and its host's closePanel. The screen and host types have been reworked, so these handlers no longer line up with them. The camera action and the UV-select back button should keep working as before against the reworked types.

In ActionClickListener7, case 1 casts target to UnitListScreen to get host.activity before running the two permission checks. The UvSelectScreen back case plays sound 8 and then calls host.closePanel(). The related listeners (ActionClickListener8, ActionClickListener12, ConfirmDialogListener, RemoveItemDialogListener and others) now expect a ListController, so UnitListScreen is going away. If case 1 keeps the old cast, it will fail to compile, or throw ClassCastException when ListController instances are passed in.

The fix is to cast to ListController, which still exposes host.activity. For the back button I call popState() on the host instead of closePanel(). That is probably the host's way to go back one step now, though I should confirm it matches the old dismissal behaviour. Other cases in this listener and other callers of closePanel still need a look. A test should click kind 1 with a ListController target and check that it reaches the permission checks. It should also check that the UV back button plays the sound and pops one state.